A few spots in this activity base class read misleadingly. In setCellEvidence, a variable called numberType actually holds a cell face state. The help dialog listener's parameter is named retVal, though it is an incoming flag. The button zoom calculation also carries a redundant cast. The goal is clearer code with the game behaving exactly as before.

In setCellEvidence, the value picked from Cell.STATE_PRESSED or Cell.STATE_NORMAL goes straight into setFace, so calling it numberType points readers toward the wrong concept. I'll rename it to face. In helpReadyListener, ready(boolean retVal) ignores its argument and just calls checkAndShowHelp(). Naming it performAction says what the dialog passes in, and probably matches how other ReadyListener implementations use it, which still needs a look. Since it's only a parameter name, the override and its callers stay as they are.

The zoomFactor line casts currentLevel.getSize() to float before subtracting 3 and multiplying by 0.125. That multiplication is a double operation, and the whole expression is cast to float at the end anyway. If getSize() returns an int, which is probably the case, subtracting 3 is exact in integer math, so dropping the inner cast leaves the result unchanged. For that reason, I'll confirm the return type before relying on it. No tests are needed beyond a quick check that cell text sizes and pressed/normal faces look the same as before.